The main window offers no way to get to the program. Its header has only the menu button, and the screen area only ever shows the empty placeholder. When a program is created or loaded, nothing brings it into view, so users cannot see or edit it. The header needs a way to open the Program screen and a way to start a new program. After a new or loaded program arrives, the window should move to it on its own. When no program exists, asking for the Program screen should lead to the New Program screen and not to an empty editor.

At the moment MainPanel builds a header with a single menu button, fed from the injected set of header ActionDefinitions. It puts a FlippablePanel in the centre, registers a bare CardPanel there and switches to it. A comment says this placeholder is temporary until the screens of the missing areas exist. The program area is now being wired up elsewhere: a program service binding, a tab contribution for the program panel, and a Structure tab. So the program screens exist, but the main window still has no route to them.

There are two ways to reach the program. One is explicit, from the header. The other is implicit, after a program is created or loaded. For the implicit route I'll inject the EventManager into the constructor and add a strong listener for ProgramEventListener, overriding onPostNewProgram from its Template. The callback may not arrive on the event dispatch thread, so I'll send the work through SwingUtil.invokeLater before touching any Swing state. I'm using a strong listener on purpose. The listener is an anonymous inner class with nothing else holding it, so a weak registration could probably let it be collected and stop firing. MainPanel lives as long as the window does, so keeping it alive is fine.

Both routes should agree on what "show the program" means, so I'll put that in one private method, showProgram. If DashBoard.getProgram() returns null, it switches to NewProgramPanel; otherwise it switches to ProgramPanel. The explicit "New program" button goes straight to NewProgramPanel no matter what. I'm using switchTo from FlipManager, which MainPanel implements, so I don't reach into the FlippablePanel directly. I still need to check that switchTo can find and build those two panel classes in screens, probably through the Builder. Otherwise the first switch would fail. The placeholder CardPanel stays as the initial card, and I'll shorten its comment because it is no longer temporary.

Both buttons get labels from LanguagePack ("Program_screen" and "New_program"), so those keys must exist in the language resources. Each button also gets a name through new public constants, PROGRAM_BUTTON and NEW_PROGRAM_BUTTON, following the HEADER_MENU_BUTTON pattern, so UI tests can find them. Both sit before the menu button in the right-aligned FlowLayout. The injection module that builds MainPanel must be able to supply EventManager; that still needs a look.

Tests should cover these cases. Clicking the program button with no program should land on NewProgramPanel, and with a program set it should land on ProgramPanel. The new-program button should always land on NewProgramPanel. Firing onPostNewProgram from a non-EDT thread should, after the EDT drains, leave ProgramPanel showing when a program exists. Tests should also confirm that the window starts on the placeholder card.